The scene classes no longer build. `Box` still declares its abstract drawing and count methods as `draw(RenderTarget, float, float)` and `count()`, but its subclasses (CloneNode, CopyNode, FrameBorder, Bolt and others) already override methods under other names that take `belvitro.Renderer`. Their `@Override` annotations fail. `Box` needs to match the contract its subclasses implement so the scene tree compiles and draws through `Renderer`.

Right now `Box` imports `app.common.RenderTarget`. It declares `public abstract int count()` and `public abstract void draw(RenderTarget, float, float)`. Its protected native drawing helpers also take `RenderTarget`. The subclasses no longer fit this. CloneNode, CopyNode, FrameBorder and Bolt override `O000oŠO000o͗Š(Renderer, float, float)` and `O0o00ŬO0o00̹Ŭ()`, which match nothing in `Box`. So the abstract methods go unimplemented and every `@Override` there is an error. I will rename the two abstract methods to those names and switch the parameter type to `Renderer`. I am not going back through each subclass to restore `draw` and `count`. Those subclass methods are native and registered through `DtcLoader`, so the names and descriptors probably have to stay as they are to keep binding.

The protected native helpers (`O00ooťO00ooӂť`, `O0O0oŦO0O0oࢼŦ`, `O0OOoŨO0OOoચŨ`, `OOOoźOOOoօź`) change to take `Renderer` as well. Leaving them on `RenderTarget` would keep a second render type alive and probably would not line up with the native side. Other callers of `draw`, `count` or `RenderTarget` still need a look. A test should check three things: the package compiles, a `Spacer` draws nothing and returns its `layer` from the count method, and a `FrameBorder` builds its four children in order.